The view binders cast the result of each finder.findRequiredView call to View, even though it is already assigned to a View variable. The cast is redundant. It adds noise and triggers redundant-cast warnings in every binder. The binders should read cleanly with those casts gone, while binding behaves exactly as it does now.

In this binder, each field goes through the same steps. It calls finder.findRequiredView with the id and a description naming the field, then finder.castView with the same id, then stores the result on target with a cast to XListView, SimpleSearchView, TitleLayout or Button. The first call's result goes into a local View, and an explicit (View) cast sits in front of it. I expect findRequiredView already returns View, since the assignment only makes sense that way. If so, that cast does nothing and just produces a redundant-cast warning. I should confirm the return type before removing it.

I will only drop the (View) prefix. The castView checks and the narrowing casts to the concrete widget types stay, because those are the ones that matter. The other binders repeat the same pattern, including the ones with click listeners, so they need the same edit. A build with warnings on should show no redundant casts, and existing binding tests should still pass unchanged.